Several model classes use unclear names. The `readFrom` name covers both loading a record from a `ValueReader` and pointing a site at a chosen panel. Parameters and locals are named `state`, `number`, `dr`, `v`, `r` or `l`, which hides what they hold. The names should say what each value is, so the record-loading code is easier to follow, with no change in behaviour.

In `UserCode`, `readFrom` takes a `ValueReader` named `state`. It reads "AssignedCode" and "AssignedLogin" and reports an update when `super.readFrom` returns true, the code differs, or the login differs by `TextUtils.equals`. It assigns the fields only in that case. The name `state` suggests a panel state object, which is misleading because callers such as `PanelFragment` and `PanelAssignActivity` also pass actual panel objects to a method called `readFrom` on `Site`. Likewise `UserCodeFactory.createItem(int number)` receives the value `RecordCache` reads from "Id", so `number` hides that it is the record id. I'm renaming the parameters to `reader` and `id`, matching `Record.readFrom`, and keeping the logic and the `@SuppressWarnings` annotations exactly as they are.

For consistency I'm also renaming `Record`'s `dr` parameter and the single-letter locals in `RecordCache` (`v`, `r`, `l`). I'm giving `Site`'s panel-taking method its own name and updating its callers. Other subclasses of `Record` probably need the same parameter rename, which still needs a look. Tests should confirm behaviour is unchanged: `readFrom` returns false and leaves the fields alone when nothing differs, and `createItem` builds a `UserCode` carrying the given id.